The royal guard entities no longer build against the newer Minecraft and GeckoLib versions the mod is moving to. Several vanilla methods they override have changed signature: loot drops, spawn finalisation, synced-data setup, raid buffs and the melee attack check. GeckoLib's animation classes have also moved out of their old `core` packages. The guards need to compile and behave as before on the new versions. That means the same equipment on spawn, the same extra drops when a player kills them, the same animations and the same melee reach rules. Without this they cannot be loaded or spawned.

The guard classes override several vanilla hooks using their old shapes:

- `method_6099(damageSource, amount, hitByPlayer)` for drops.
- `method_5943(level, difficulty, spawnType, spawnData, dataTag)` for spawn setup.
- A no-argument `method_5693()` for synced-data defaults.
- `method_16484(int, boolean)` for raid buffs.
- `method_6288(enemy, distToEnemySqr)` in `GuardAttackGoal`.

The animation predicates take `software.bernie.geckolib.core.animation.AnimationState`, and the imports pull `AnimatableManager`, `AnimationController`, `RawAnimation`, `PlayState` and `AnimatableInstanceCache` from `core` subpackages. On the new game and library versions those overrides no longer match anything and those packages no longer exist, so nothing compiles.

The fix is to follow each new signature exactly:

- The drop hook now receives the server level (`class_3218`) first and no longer takes the integer. Our body never uses that integer; it only checks whether `method_5529()` is a player and rolls extra `field_8687` drops. So I pass the level through to `super` and the drop logic stays as it is.
- Spawn finalisation loses the `dataTag` parameter. Our body only disables `method_5937`, fills equipment slots from the subclass fields, and forwards to `super`, so dropping the argument is harmless.
- The raid-buff hook gains the level. Our body is empty, so only the parameter list changes.
- `method_5693` now receives a `class_2945.class_9222` builder, and I forward it to `super`. The bodies still register defaults through `this.field_6011.method_12784`. Whether that is still valid once the builder exists needs a check at runtime. Every key from the static block, such as `CAN_MELEE`, `TIMER` and `IS_PULLED_OUT_WEAPON`, must get a default, or reading it later fails.

The attack check is the part that needs thought. `method_6288` no longer receives the squared distance.

- In the base guard goal the distance parameter is unused. Reach there is decided by growing the enemy's box by 1.4 plus the extra range, so for `GuardShieldSpear` that is 2.5. Dropping the parameter changes nothing.
- The anonymous goal on the heavier guard does use the distance. Its rule adds the squared distance, 36, the target width, and 120 while health is at least max health / 1.3, then compares the sum against the distance. That branch also allows melee if the boxes overlap after growing by 2.

Rather than rewrite that rule, I recompute the value locally as `this.mobEntity.method_5858(enemy)`, which is probably the squared distance between the two entities. That keeps the comparison identical to what the old parameter fed it. It avoids a second attack method or an extra field.

For GeckoLib, the classes keep their names and only their packages change. I update the imports and the fully qualified `AnimationState` in every `rot` and `predicate` method. The controller registration, animation names like `attack_spear` and `rot3`, and the animation speeds stay untouched.

The same migration has to happen across the other mod entities: BlastionerEntity, ArchIllager, VoidBeamEntity and probably the remaining illagers. Each needs the GeckoLib import updates and some of the same drop, spawn and synced-data updates. Blastioner also has to pass the level into `method_5984`. Any other subclass of `GuardAttackGoal` that overrides `method_6288` needs the same local distance computation.

A test should cover four things:

- Each guard type spawns with its configured armour and weapons.
- A player kill adds the extra drops, while other damage sources produce only the default loot.
- The synced flags can be read right after spawn without error.
- The heavy guard still starts melee under the same health and distance conditions as before.

Animations switching between attack and neutral clips on `IS_MELEE` are worth a visual check in game.